The initial top-up bank account screen no longer lines up with the shared code it depends on, and it needs to again. The bank account type has moved to a different package, the IBAN field in the layout binding has a different name, the German IBAN input filters and the alert dialog builder are exposed differently, and the screen's view model already follows those moves. The activity should build cleanly and behave exactly as before.

Right now `InitialTopUpBankAccountActivity` imports `BankAccount` from `shared.database` and applies `GermanIbanRule.INPUT_FILTERS` to `initialTopupBankAccountIbanEditText`. It builds both the account-holder popup and the error dialog through `TalvovioAlertDialogBuilder(...).build()`. The view model for this screen now imports `BankAccount` from `shared.domain`, and the generated binding calls the IBAN field `ibanEdit`. So the activity still refers to a package path, a binding field, a filter constant and a builder method that the rest of the project has moved away from. The fix is to follow the new names: `shared.domain.BankAccount`, `dataBinding.ibanEdit`, `GermanIbanRule.filters`, and `.create()` on the dialog builder. I could add typealiases or deprecated forwarding members so the old names keep working. That would leave two spellings of the same thing, and the view model has already moved, so renaming at the call sites is simpler.

Nothing about behaviour should change. The popup still resets `proceedRequested` on dismiss. The error dialog stays non-cancelable with a single positive button. Both still go through the `isShowing` guard before `show()`. I still need to check that `create()` returns the same `TalvovioAlertDialog` type that the `errorDialog` field and the popup field hold. A test should check that the IBAN field has the German filters attached after setup, and that each dialog shows only once while it is already visible.